The camera search in the options dialog has no coverage for keys that contain characters with special meaning in patterns, such as brackets. A camera named like "Yard (2)" should be found by typing "(2", and its row should still show its full name, with no crash, empty list or garbled title. The main-tab test should show this, alongside the existing sort, hide-empty and column checks, so a later change to filtering or title rendering cannot quietly break names with brackets.

The existing main-tab test creates recordings for alice on "Front", "Back" and "Frontdoor", plus an empty camera "Empty". It waits for four titles, then sets name-descending order, hides cameras without recordings and picks one column, and expects "Frontdoor", "Front", "Back". It then checks that a search key narrows the list and that closing the search brings back all three. None of these names holds a character that a regular expression or a formatting step would treat specially, so a filter or highlighter that passes the raw key into a pattern would pass this test and still fail for real users. Whether the filter and the title code treat the key as a literal still needs a look.

I want the test to pin that down rather than guess. I add a fourth recorded camera, "Yard (2)", to the same fixture instead of writing a separate test, because the sort and hide-empty steps already exercise the list and the new name must sit correctly in them: the counts become five, then four, and descending order puts "Yard (2)" first. The restore-after-close check gets the same four names.

Then I reopen the options dialog, open its search bar, type "(2" into the first child of searchBarlayout and confirm with headok. The list must hold exactly "Yard (2)". An unclosed bracket is the sharpest case, since a pattern compile would fail on it. I also build the row through adapter.getView and read its title TextView, so a highlight step that mangles the text is caught too, not just the filter. If this fails, the fix belongs in the filter or title code, not in the test.